In the navigation drawer, rows sometimes look wrong after the list scrolls or refreshes. An item without an icon or description can show one left over from another row, and an item that has an icon can end up with no icon at all. Each row should show exactly its own icon and description.

In getView of NavigableComponentAdapter, a recycled row view keeps whatever visibility its icon and description views were last given. The icon branch hides the ImageView when the navigable has no icon, but when it does have one it only sets the image resource. A row once hidden for an iconless item stays hidden after being reused for an item with an icon. The description block is the mirror case. It sets text and makes the view VISIBLE for a non-empty description but never hides it otherwise. So stale text from a previous item stays on rows whose description is null or empty.

I could stop recycling convertView, but that throws away the point of the adapter. The smaller fix is to set visibility explicitly in both branches: VISIBLE when an icon is set, GONE when the description is null or empty. I'll update the comment to say why the else branch exists. A test should bind an item without an icon or description into a view that previously held one with both, and the reverse, then check the visibility of each child.